The install/upgrade version tracking uses a fixed version number of 10001 instead of the app's real version code. Because of this, upgrades are never detected correctly once the app's version changes, and the first-install record is wrong. The recorded and compared version should always match the version actually being built and shipped.

Right now VersionUtils reads the saved install version from UIConfigManager. If nothing is stored yet (the value is 0), it writes 10001 as the current version, sets the previous version to 0, and records the first install using 10001. Otherwise, when the stored value differs from 10001, it moves the stored value into the previous-version slot and writes 10001 again. The literal is probably left over from a single release. As soon as the real version code is something else, every install is labelled 10001, and a true upgrade between two later builds looks like "no change" because both sides compare against the same constant.

I'll use BuildConfig.VERSION_CODE in all four places. It comes from the build, so nothing needs updating by hand each release. A runtime lookup through the PackageInfo/PackageManager imports already in the file would also work, but BuildConfig needs no PackageManager call and can't fail. The comment that says the saved value starts with "10001-" should probably be generalised. Tests should check three cases: a fresh install stores VERSION_CODE with a previous version of 0; a stored older code is moved to previous and VERSION_CODE is stored; and an equal stored code leaves both values untouched.